The request wrappers' parameter names don't match what actually gets sent. The GWT login method calls its first argument `appId`, but callers pass a user id. Several room, friend and user calls have the same problem. Misleading names invite wrong arguments, so each name should say what the server receives.

In `LoginRequest.gwtLogin` the first parameter is named `appId`. It is forwarded unchanged as the last argument to the service's `gwtLogin(url, gwtToken, ...)` for "gwt_token_exchange_token". What that slot really carries is the user id. That mismatch is the whole problem here: nothing changes on the wire, but anyone reading the signature would supply the wrong value. Renaming it to `userId` keeps the position and the call order, so every existing caller still compiles and behaves the same.

The same cleanup applies across the other request classes: `inviteRoom`, `applyCp`, `unLockGiftBiog`, `adminBanUser`, `createRoom`, `loadGiftLeftover`, `deleteCreateRoom`, `join_room` and `upMic`. It also covers `AudioRoomManager.upMic` and `RoomNoticeChangeMessage.getContent`. Where I rename parameters, as in `inviteRoom` and `createRoom`, every caller needs a look so arguments aren't silently swapped. Most of these are same-typed Strings or longs, so the compiler won't catch a swap. A test should pin the argument order each service method receives.